The activities give their event listener fields numbered names such as eventListener9, eventListener8, eventListener7, eventListener3 and eventListener2. The numbers carry no meaning, and each activity has only one listener. They make the code harder to read and suggest a relationship between classes that does not exist. Each activity's listener should have a plain, consistent name, and behaviour should stay exactly the same.

In this photo list activity the single listener field is called eventListener9. It is referenced in three places: the subscribeTopics call for ACTION_FIND_ALBUM_NAME_LIST and ACTION_REFRESH_PHOTO_LIST, the dispatchEventTo that asks for the album name list, and finish(), which nulls it before unsubscribing. The trailing digit is unclear and means nothing. The other activities have the same oddity with different digits (8, 7, 3, 2), so I rename all of them to eventListener in the same pass. Renaming only here would leave the naming inconsistent across activities.

This is a pure rename of a private field, so no behaviour changes. The order in finish() stays as it is, with the listener nulled and then topics unsubscribed. I need to catch every reference, including comments and Javadoc that name the old field, like the ones in the photo and AV list activities. A stale name in a comment would mislead readers. I should also check that no subclass or base class already declares a field called eventListener that the new name would shadow. The compiler will flag any missed code reference. No new test is needed beyond a build and confirming that the album list still loads and refreshes.